The draft test in the community UI suite grants only the camera permission and taps the centre 发布 button straight away, twice in a row. The main screen also asks for storage, and the app drops a repeat tap. The test should grant what a real user allows and tap as a user does, so the picker reliably opens for each draft.

Right now the draft test grants only Manifest.permission.CAMERA through shadowOf on the application. It then calls performClick on R.id.publish_layout in saveDraft, and it calls saveDraft twice. The main screen probably asks for storage on first start, so the component started next may be a permission request rather than the PictureSelector screen that AppRun.pick expects. The second tap follows the first almost at once. A comment in the test helpers says the app drops a repeat tap within a second. The new helper's own comment says the picker opens at most once in 800 ms. Either way, the second draft's picker may never open.

I won't patch this file alone. I'll use the shared helpers so every job test behaves the same way. Views.allowPermissions grants camera and both storage permissions, and PublishJobTest.publishButton waits with Views.pause before the click. That pause also has to happen before the first draft, in case a tap came just before it. That means the Manifest import goes away here too. AppRun.pick now fails loudly when the started activity is not the picker, and this test should keep passing that check for both drafts.